TutorialState.CLEAR and TutorialState.FINISHED currently compare equal, because both hold only default values. Callers therefore cannot tell a finished tutorial from a cleared one, and toString never prints the FINISHED label. FINISHED should be distinguishable from CLEAR and from any all-default state.

Today both constants are built with the no-argument private constructor, so data-class equality sees two identical all-default objects. Any check like state == FINISHED is also true for CLEAR, and for any empty state built through Builder. In toString the CLEAR branch comes first, so FINISHED is always labelled CLEAR. I want FINISHED to differ in its fields without adding a new property to the data class. tagAnchor already exists and takes an arbitrary object, so I can give FINISHED a private marker, a fresh Any(). Because Any uses identity equality, only FINISHED itself matches that marker. anchorState stays NO_ANCHOR, so code that keys off anchorState should treat FINISHED as it did before.

CLEAR stays all-default, and an empty Builder state still equals CLEAR. The comments on the constants and in toString need rewriting to match. There is one edge case to check. Code that reads tagAnchor on FINISHED and expects null may now get the marker, so its callers still need a look. Tests should assert that CLEAR != FINISHED, that an empty Builder state equals CLEAR but not FINISHED, and that toString returns "TutorialState{FINISHED}" for FINISHED.